The private-key attribute repair in PKCS11Object's fixAttributes does not work reliably. It tries to set ALWAYS_SENSITIVE and NEVER_EXTRACTABLE, and tokens do not let applications change those. The session it opens leaves out the serial-session flag, and some modules reject a session opened without it. When a PKCS#11 error is thrown, the session stays logged in and open. Sensitive, sign, decrypt and unwrap should be set cleanly, and the token should be released even when something fails.

Today requiredCkAttributes builds a six-entry template for fixAttributes to apply to the private key. It holds SENSITIVE, SIGN, DECRYPT, UNWRAP, ALWAYS_SENSITIVE and NEVER_EXTRACTABLE, all true. The last two are read-only attributes the token derives itself, so asking to set them probably makes the whole set-attribute call fail. Then even the four flags we can legitimately set never get applied. I will trim the template to the four settable flags and say in the comment why the other two are left out. I will not try to apply them one at a time and swallow failures. That would only hide noise and still never change them.

The session is opened with CKF_RW_SESSION alone. The PKCS#11 spec requires CKF_SERIAL_SESSION on every C_OpenSession, and strict modules return an error without it. So I will OR in both flags.

The catch block for PKCS11Exception only prints the stack trace. A failure at login or during the attribute update leaves a logged-in session hanging on the slot. That may block later sessions or keep the user logged in. When session is non-zero, I will call C_Logout and then C_CloseSession in the catch. Each call gets its own try, so a failed logout still lets the close happen. Failures there are only logged through log.warn, since we are already on an error path. I need to check that the success path already logs out and closes, and that the usual finally would not run these twice. A test should confirm that the template holds exactly the four settable attributes. It should also check that a forced exception during the update still leads to logout and close on a mocked module.